On a step screen, pressing back while the first form is showing pops its fragment and leaves the screen blank with an empty container. Back there should instead close the screen and report it as cancelled, so the caller knows the user backed out.

StepActivity adds the step's first fragment to its container with addToBackStack(null). Fragments later pop the back stack when they hand over to the next one. Because the first fragment is itself a back stack entry, the default back handling pops it, and the activity is left showing an empty container instead of finishing. The fix I want is a back rule that asks whether the press would pop the last entry. If more than one entry exists, it pops as usual. Otherwise it calls finish(). I'd rather register an OnBackPressedCallback on onBackPressedDispatcher, tied to the activity's lifecycle, than stop adding the first fragment to the back stack. That first back stack entry is how the fragments hand over, so I keep it and only change what back does at the bottom. I also update the class doc to describe this.

For EmailActivity, the test should set up a registration, build the activity, and send a back press through the dispatcher. It should then check that the activity is finishing and that its result is RESULT_CANCELED. That result probably comes from the activity's default result, since it has not set one. That pins down "back on the form cancels", and the test needs an assertTrue import.